When a user opens the add-address screen with a location already passed in and then picks a different place on the map, the saved address still uses the passed-in location. The place the user explicitly chose on the map should win.

Today `addAddress` builds the request map and, whenever `aMapLocation` is non-null, fills "lat", "lng" and "address" from it (city plus address). The POI chosen on the map screen, `poiItem`, is probably only used in the other branch. So if the screen starts with a location and the user then picks a POI, the choice is silently ignored. The doc comment states the same priority, so it has to be rewritten too.

The smallest fix is to make the location branch apply only when `poiItem == null && aMapLocation != null`. Anything else then falls to the existing alternative branch, which probably reads from `poiItem`. I still need to check that this branch doesn't itself require `aMapLocation` to be null. I also need to see what happens when both are null, since neither source would then set coordinates. Reordering the branches would also work, but tightening the condition is less invasive. A test should cover three cases: a POI plus a location sends the POI's coordinates and address, only a location sends the location's, and only a POI sends the POI's.